When the deposit-opening flow reaches the confirm screen after a successful checkout, the deposit's icon and title from the calculation screen are lost, so the confirm screen shows no title and no icon. The confirm screen should show the same icon and title the user saw on the calculation screen.

Today onSuccessCheckout builds a fresh DepositOpenConfirmArgument from the checkout payload. It sets title to null outright and passes no icon. It does carry selectCurrency over from argument.confirmArgument, defaulting to Currency.KZT. Amount and currency come from data.target, which may be null. The icon and title the calculation screen chose are therefore dropped at this handoff, even though they probably already sit in argument.confirmArgument next to selectCurrency.

The fix is to take icon and title from argument.confirmArgument, the same way selectCurrency is taken, using safe calls. The checkout payload is the wrong source, since it describes target and exchange, not the deposit's display. When confirmArgument itself is null, both fields stay null, as title was before. I should confirm that DepositOpenConfirmArgument has an icon parameter that accepts null, and I'll update the KDoc. A test should check that a checkout with an incoming confirmArgument passes the same icon and title through. It should also check that a null confirmArgument still produces null for both without crashing.